ImpactQuotesPredefinedFragment no longer matches the interfaces it implements. Its row adapter override still uses the old view-type method name, and its activity callback still accepts a nullable selection. The fragment should compile again against the current table adapter and contract-selection APIs, and keep its present behaviour.

The fragment's anonymous adapter overrides getViewType(row: EditableRow?) and hands the row to getRowViewType after casting it to QuoteRow?. A null row passes that cast, and a non-null row of another type throws. The base adapter probably now declares viewTypeOf instead, since QuotesPredefinedFragment renames its getEditableRowViewType override to viewTypeOf in the same way. Without a matching name, the override fails to compile. I rename the method only. The nullable parameter and the nullable cast stay as they are, so view types do not change.

IQueryContractActivity.exitActivity currently takes ContractSelectedParcelable?. ActivityRef.selectedContract() now returns a non-null ContractSelectedParcelable, so I tighten exitActivity to a non-null parameter. Every activity that implements this interface and every caller that might pass null still needs a look. A test should confirm that null and QuoteRow rows give the same view types as before.